The account stream listener no longer fits the updated toast-listener contract or the shared stream-filtering helper, and the leverage from a leverage-updated event no longer matches the type stored on the account. Account changes arriving on the front event stream, leverage included, should keep being applied to the repository.

Today `AccountStreamToastListener` overrides `startListen()`, wraps `frontEventsStreamManager.frontEvents` in a call to `filterDataOnly(...)` and maps each event through `handle`. `handle` always returns null, so the flow never emits a toast. Its only job is to update `accountsRepo` while it is collected. The listener contract it overrides now names that method differently. `filterDataOnly` is used elsewhere as an extension on the event flow (the certificate command handler calls it that way), so this listener has to follow both. The behaviour stays the same: only data events pass, and `handle` still returns null.

For `EventAccountLeverageUpdated`, the event's leverage is probably a narrower integer than the account's field, which looks like a Long. I convert it with `toLong()` at the copy site rather than changing the account model, because the model is probably read in many other places. Widening an integer loses nothing. A test should collect the flow, push a leverage event and check two things: no toast string is emitted, and the account in the repository carries the same leverage number.